The reminder tests split one behaviour across two tests: one checks that the reminder fires at three days and opens the menu, and another checks that nothing fires earlier. The three-day boundary belongs with the reminder it guards. The suite should cover it in one place, with nothing lost.

Today `threeDaysAwayTheAlarmPostsTheReminderWhichOpensTheMenu` fires `dailyAlarm()` once at `3 * DAY` and checks the single posted notification: its title, and that its content intent opens `MenuActivity`. A separate test, `noReminderSoonerThanThreeDays`, sets up the same alarm again. It asserts zero notifications at 0 and at `3 * DAY - 60_000`, then one at `3 * DAY`. That last assertion repeats what the first test already checks. Other test classes are being trimmed to shared helpers along with this one, so consolidating here fits the same pass.

I am folding the boundary into the first test. I keep the `PendingIntent` in a local, assert `fire(alarm, 3 * DAY - 60_000)` posts nothing, then fire at `3 * DAY` and run the existing assertions. That keeps the boundary exactly one minute before three days. I drop the time-zero check, since "nothing a minute early" is the meaningful edge. This depends on `fire` with the same alarm starting from zero posted notifications at the later time, which the removed test already relied on. The test should still pin exactly one notification, its title and its menu intent.